Push notifications in the app are not handled. The GCM message handler extends a class with an unclear name, and its message callback is named in a way the GCM library never invokes. Incoming messages should reach the handler and produce notifications as they are meant to.

GcmMessageHandler currently extends com.google.android.gms.gcm.a_2 and overrides a method called a(Bundle). Neither name matches the public GCM API. If a_2 exists at all, it is probably an internal class, and nothing guarantees its method a is the one called when a message arrives. The body of the callback already does the real work: it reads the app name, then pulls the "message" and "bannerURL" extras. So the fix is to extend GcmListenerService and override onMessageReceived(Bundle) instead. Keeping @Override makes the compiler check the signature.

I could leave the class as it is and point it at the unclear base. I won't, because the callback would stay tied to that unclear class instead of the documented GCM callback. Other files still need checking: the manifest service declaration should point at this handler, and the Play Services dependency should provide GcmListenerService. To test, deliver a message with those extras and check that a notification shows the message.